The photo manager screen crashes at startup on devices whose Android release string has no dot, such as a plain "11". Its build also breaks on the wrong resource class. Grid thumbnails should also update once the image cache finishes loading them.

ManagePhotos reads the major version with osv.substring(0, osv.indexOf('.')). When the release has no dot, indexOf returns -1 and substring throws, so the screen never opens. Taking the first piece of osv.split("\\.") gives the whole string when there is no dot and the same major number when there is one. A release that is not numeric at the start would still throw in Integer.parseInt. That case needs a separate look, and I will not claim this change covers it. A test should feed "2.2", "4" and "11" and check that osnumber comes out 2, 4 and 11.

The resources now live in com.RalsaRio.gallery.R, which is what LoginActivity and GallerySettings import. The explicit import of com.RalsaRio.R has to go. This probably works because ManagePhotos sits in the gallery package, like GalleryLauncher, which uses R and ManagePhotos without imports. In the adapter, each ClickableImage also needs imgcache.setListener, keyed by the URI's last path segment with photoitem_listener. That way a loaded or recycled row gets its thumbnail.